The banner-ad code in the app reaches into the admob library through several differently named helpers: BannerSizeUtils, AdmobUtils and AdSizeHelper. We want every caller to use one shared helper for banner sizing and test-device setup. That makes the ad code consistent and easier to maintain.

ImageEditActivityAdmob builds its banner AdView, adds it to binding.bannerContainer, and asks BannerSizeUtils.getAdSize(this, binding.bannerContainer) for the size before loading an AdRequest. Other screens do the same job through different classes. SavedFilesFragmentAdmob uses AdmobUtils.getAdSize, ScreenshotMain uses AdSizeHelper.getAdaptiveAdSize, and ScreenshotApplication pulls its test device IDs from AdmobUtils. With three names for one concern, a behaviour change to sizing has to be tracked down in several places.

I am folding these into a single AdUtils class in com.cyvelor.admoblib. It offers getAdSize(context, container) and getTestDeviceList(). In this activity only the import and the one call site change. The arguments stay the same, and so do the order of setAdUnitId, the container setup and setAdSize. The old helper classes probably go away or get merged, so any remaining references elsewhere still need a look. A quick check should confirm the banner still sizes to the container width and still loads.